The queen status actions in QueensViewModel (banking, marking lost/dead, and installing as laying) pass arguments under names that no longer match the repository's status-update call. The code is out of step and likely fails to compile. These actions must keep clearing or setting the hive and date correctly.

Each of the three actions in QueensViewModel calls the status-update method with apiaryId, queenId, and a status string. They also pass newHiveNumber and currentDate as named arguments. Banking and lost/dead pass null for both, which clears the hive. Laying passes the chosen hiveNumber and dateNow. The update method on the other side has probably been renamed to take hiveNumber and acceptanceDate, so these named arguments no longer resolve.

The fix is to rename the arguments at all three call sites and keep the values exactly as they are. Using positional arguments would compile, but it would hide which value goes where, so I am keeping the names. I still need to check the method signature and any other callers of it. A test should confirm three things: banking and lost/dead send a null hive and a null acceptance date, laying sends the given hive and today's date, and isSuccess becomes true after each.